The main screen's bottom bar has five tabs, but only four of them do anything. Home, video, weather and mine each show their own page. The fifth tab, meant for exercise, has no page behind it. Tapping it does nothing, and the code only ever marks it unselected. Users see a tab they cannot open. The exercise tab should work like the other four: tapping it highlights it and shows an exercise page. That page should keep its state when the user moves to another tab and comes back.

MainAty keeps a Fragment array of four entries: home, video, weather and mine. The mTabs array holds five LinearLayouts. The comment on the fields says it plainly: onClick only sets index to 0–3, so the fifth tab is only ever set unselected. The @OnClick annotation lists just the four ids, so a tap on the fifth layout never reaches onClick. There is simply no fragment and no click route for it.

The fix follows the pattern that is already here rather than adding a special case. I create an ExerciseFragment alongside the others and append it as the fifth element of fragments, so its position matches the tab order in mTabs. I add it in the same initial transaction. That transaction calls replace for home and then add for the rest, so the new page is added once and then only shown or hidden. That keeps its views and state, the same as the other three non-home pages. In onClick I add R.id.main_exercise_ll to the annotation and a case that sets index to 4, then fall through to the existing setIndex(true). I also rewrite the field comment and the "other three" wording so they stay true.

Other pieces have to match. The ButterKnife binding class needs to find main_exercise_ll, bind it to the exerciell field and attach the click listener. The layout must actually contain a view with that id, and mTabs must place it fifth. Otherwise index 4 would highlight the wrong tab or go out of bounds. I should check how setIndex iterates: it probably loops over mTabs and indexes fragments by the same position, so both arrays must now be the same length. ExerciseFragment itself presumably extends BaseFragment and needs its own layout.

A test should tap each of the five tabs and check three things: the matching fragment is the only visible one, the matching tab is selected, and the exercise fragment keeps its state across a round trip to another tab. The app should still start on home at index 0.